The test suites each carry their own copies of the same plumbing: reaching a laid-out row of a RecyclerView, draining and checking started activities, hosting the Facebook SDK provider, signing in a fresh user, and making raw calls to the stub API server. The copies have drifted apart. The music tests, for example, scroll once and then wait, while the home tests retry the scroll inside the wait. These helpers should live in one shared place so every suite behaves the same. Fixes then land once, and new tests can reuse them without copying code again.

MusicTest has a private `row(list, position)` helper. It calls `scrollToPosition` once, waits under the label "row $position" until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. The tests use it for the album's song list, for search results for songs and albums, and inside `openAlbum`. HomeTestSupport has an `item(list, pos)` that does nearly the same thing, but it calls `scrollToPosition` inside the `waitFor` lambda, so the scroll is retried on every poll. Having two versions of one idea is how the suites drift, and the retrying form is probably the sturdier of the two.

That is because a single scroll issued before the adapter has data, or before the list has been laid out, may not leave the wanted row attached. The music helper would then wait on a condition that nothing moves toward. Re-issuing the scroll on each poll lets a late adapter update or layout pass still bring the row in. I want one shared version that retries the scroll like the HomeTestSupport form, available to every suite.

I am putting that helper in AppTestSupport. It is already the object every suite imports for `host`, `waitFor`, `launch` and `nextStarted`, so it is the natural home. In MusicTest I import `AppTestSupport.item` and replace each `row(...)` call with `item(...)`, which keeps the call sites short, and I drop the private `row`. The call sites keep their argument order, the list first and then the position, so no other behaviour in MusicTest changes. The `visibleTexts` check on the second song and the clicks that start the music service should behave as before, with the more patient scroll underneath. I did consider keeping `row` as a thin wrapper over the shared function, but a second name for the same thing would only bring the duplication back.

The same cleanup affects other files. HomeTestSupport loses its own `item`. Its `drainStarted` plus click-and-wait logic in `opens` becomes a one-line call to a shared click-and-capture helper on AppTestSupport, and `opens` still asserts the component class name. `hostFacebook` goes away, because `host()` now sets up the FacebookInitProvider itself, along with the install-time permissions and the measurement service binder. `host()` also becomes idempotent per application, so tests that used to call both no longer set things up twice. The sign-in flow and the raw HTTP `call` helper in PlayerTestSupport, together with their counters, move into AppTestSupport. Every caller of the removed functions in the home and player suites still needs a look so it points at the shared versions.

A few details need care. The shared `item` must still fail with a useful message when the row never shows up, so the label passed to `waitFor` should name the position. `openAlbum` already waits until the adapter's `itemCount` is above zero before later tests index into the song list, and that guard stays. Only the search-result click inside it now goes through the shared helper.

For verification, the existing music tests are the pin. Opening an album from search, reading the second song's texts, tapping the first and third songs, and tapping the first search result must all still resolve to the right rows and start the service with the expected data source. The home and player suites should pass unchanged against the shared helpers, which shows the consolidation lost no behaviour.